The failover screen shown when auto mode fails has two buttons, auto capture and manual capture, and both restart facial capture. They reach the next screen through a helper in the Room (database) package with an unclear name, so the container the capture screen goes into is never stated. Both buttons should go through the capture workflow's own screen navigation, placing the capture screen in the activity's content view, with behaviour otherwise unchanged.

Right now both click listeners in AutoModeFailoverFragment call CoroutinesRoom.`showScreen$default` with parentFragmentManager and a new FacialCaptureFragment. The auto button leaves the job settings alone. The manual button first writes jobSettings.toString() into the activity intent under "misnap.lanlazo.com.JobSettings" so the new fragment reads the new capture mode. The helper's name and package are unclear, and because it is the default-arguments variant, the target container is hidden. I want a workflow-level FragmentLoader.showScreen that takes the container id explicitly, and I pass android.R.id.content. I do not want to keep a hidden default, because callers should show where the screen lands.

The CoroutinesRoom import goes away here. FacialCaptureOverlayFragment calls CoroutinesRoom.showScreen for the help screens and needs the same switch, also passing android.R.id.content. Other callers probably need a look too. The manual path must still update the intent before showing the fragment, or it reads the old capture mode. A test should tap each button and check two things: that a FacialCaptureFragment replaces the one in android.R.id.content, and that in the manual case the intent extra is already updated by the time the fragment is created.